The trial list and the notification list still format timestamps with a top-level Long extension imported from the storage package. We want date formatting to go through the storage package's shared date utility object instead, so there is one entry point for turning epoch millis into display strings. What users see must not change: the trial start and end times ("HH:mm"), the start and end dates ("yyyy-MM-dd"), and the notification time ("yyyy/MM/dd HH:mm:ss") should all read exactly as they do today.

In MyTrialAdapter, each of appointmentStartTime and appointmentEndTime is parsed with parseLongOrZero, defaulting to 0L, and then formatted twice. The first pass uses "HH:mm" for the time text views. The second uses the local DATE_FORMAT, "yyyy-MM-dd", for the date text views. Every call relies on the imported storage.formatDate extension. NotifyMsgAdapter does the same for opTimestamp with "yyyy/MM/dd HH:mm:ss", but only when the value is non-zero. Nothing is broken here. The goal is to route all of these calls through DateUtils.formatDate(millis, pattern) so formatting has one home.

The obvious alternative is to leave the extension in place as a thin wrapper. I'd rather call DateUtils directly at each site, because that removes the dependency on the extension import and any wrapper could go stale later. The edit is mechanical: swap the import and turn receiver.formatDate(pattern) into DateUtils.formatDate(receiver, pattern), keeping the same argument order and patterns. The control flow stays as it is. In the trial adapter, null or unparsable values still reach the formatter as 0L. In the notify adapter, the zero check still skips formatting. Any other callers of the old extension across the project still need a search.

The risk is a behaviour difference hidden inside DateUtils, such as a different time zone, locale or SimpleDateFormat setup. I still need to read that implementation. A test should pin down that DateUtils.formatDate gives the same strings as the old extension for fixed millis under each of the three patterns, including 0L, since the trial adapter formats it.